UI code looks up localized strings by bare integers, such as `Texts.getString(1)` for the splash screen's enable-sounds question. You cannot tell which text a number means without checking the string table, and a renumbered table breaks callers silently. String lookups should name the text they want, so the code reads clearly and is safer to maintain.

The splash screen fetches its sound prompt with `Texts.getString(1)` twice. One call fills `soundText`, which is used to measure and centre the text. The other fills the label of the `CMenuItem`. Other screens do the same thing with literals like 2, 3, 6, 27–29 and 30. Some, like `MI_RESTART + 11` in the game screen, are computed from menu indices, and that ties string numbering to menu order in a way nobody would expect. I'll give each string a named constant on `Texts`, such as `ID_ENABLE_SOUNDS`, and switch every caller to it. Changing only some callers would leave the two styles mixed.

Each constant must keep the index its literal had, so `ID_ENABLE_SOUNDS` has to equal 1. Otherwise the wrong text appears, and its measured width, centring and hit area all change with it. Nothing else in the splash layout changes. A test should check that each constant resolves to the same string as its old literal, and that the splash menu item still has the same text and width.